Type guards such as `type (x:Int, y:Str)` report a syntax error only when the first constraint does not start at the beginning of the guard. Malformed text between constraints, trailing garbage, or a guard where nothing matches at all goes unreported. That text is silently skipped, so a typo quietly changes what the guard checks. Every such case should produce the usual syntax-error message.

Right now TypeAnyGuard compiles a pattern for `<name> : <type>` pieces separated by commas and loops over `matcher.find()` on the trimmed predicate. It uses a `first` flag to check that the first match starts at offset 0, and that is the only position it checks. `find()` jumps over anything it cannot match. So text between two constraints, text after the last one, and a predicate with no match at all all pass without a message. The existing comment already admits that gap. Parsing carrying on after the error is fine. I only want the check to cover the whole string.

My plan is to keep the trimmed text in a local, track where the previous match ended, and for each match require that the substring from that end to the new start is blank. After the loop I report an error if any gap was non-blank, if `end` is still 0 (nothing matched), or if a non-blank tail remains. Checking adjacency this way is simpler than anchoring the regex or building one pattern for the whole sequence. It also keeps the existing per-match splitting untouched. Gaps are checked with `isBlank`, so whitespace between or after pieces is still allowed.

TypeGuard has the same flaw, so it gets the same logic. A test should capture System.err and assert the message for a guard like `$2.v:Integer`. TypeGuard's pattern needs a blank on each side of the colon, so that guard matches nothing there.